On the message board, comment rows that are recycled can show the wrong avatar. A row first bound to a comment whose author has a profile picture and then reused for a comment without one briefly shows the default avatar. When the earlier picture finishes downloading, it replaces the default. Someone else's face then appears next to a comment. Every row without a head image path should keep the default avatar, whatever its recycled view showed before.

In CommentAdapter's getView, an empty head image path just calls setImageResource with the default avatar. A non-empty path starts an asynchronous Glide load into a BitmapImageViewTarget wrapping iv_people. Because the view is recycled, a request started for a previous position may still be running when the view is bound to an author with no picture. The default is set at once, but nothing cancels that request. When the bitmap arrives, the target writes it into the same ImageView, and the stale picture wins.

The fix is to cancel whatever Glide has pending on iv_people before setting the default resource, by calling Glide.clear on the view. Glide probably tracks its request through the view target, so clearing by view should find it even though a fresh target object is built on each bind. I prefer this to a check inside the target's callback comparing positions or URLs, because it stops the load instead of filtering its result afterwards. The same empty-path branch exists in FenSiAdapter and ViewerAdapter, so their avatar images need the same clear. Those adapters also have separate problems: the status map only covers positions below 1000, and FenSiAdapter calls notifyDataSetChanged from getView.

The test in SpaceTest needs to pin down the recycling case directly. It builds a CommentAdapter from a small MessageBean JSON with two records: one without a head image, and one whose head image points at the test server. Both records carry a time value, probably because binding reads it. The test binds position 1 first, reuses that view for position 0, and records the drawable. After settling, it asserts with assertSame that the drawable is still the same object, so a late bitmap would fail the test.